The dialog binding classes keep their getters for the bound values private: whether the result is a success, the model, and the accept click listener. Callers outside the binding cannot read back what was set on it. These getters should be readable from outside so that code and tests can check a dialog's state.

In DialogInfoBinding, each variable has a public abstract setter: setIsSuccess, setModel and setOnAcceptListener. The matching getters, getIsSuccess, getModel and getOnAcceptListener, are private, and each just returns its field (mIsSuccess, mModel, mOnAcceptListener). That means the values can be written but never read back from outside the class. The fix is to make these getters public. They stay nullable and keep returning the same fields, so setting values works exactly as before. I am not adding a separate accessor or reading the fields directly, because public getters match the public setters already there.

The same private-getter pattern exists in DialogQrBinding (getOnAcceptListener) and DialogInsertDataBinding (getIsCode), so those need the same change. HomeCardTD is being widened too: filterList and newInstance become internal. Other binding classes probably have the same pattern and still need a look. A test should set each value through its setter and then read back the identical value, including null, through the public getter.